In ExpandAnimationView, the local variable that holds the main text's layout parameters is misspelled as "mianParams". It is a small readability wart that makes the view setup code look careless and harder to search. It should be spelled correctly, and behaviour must not change.

While building the view, the constructor path creates mainText as a TextView with WRAP_CONTENT in both dimensions. It then reads back those LayoutParams into a local called mianParams, sets a left margin of dpToPx(10), and reassigns the params. The name is simply a typo of "main". The sibling field is mainText, so the local should match that naming and read as mainParams.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The only uses are the cast, the setMargins call, and the setLayoutParams call, and all three must change together or the code won't compile. The margin values, gravity, text size and bold typeface all stay exactly as they are. No test needs to change. A compile and a quick visual check that the 10dp left margin is still applied are enough.